Logger has a one-letter method, `c`, which just writes a debug message, the same as its more descriptive sibling. Call sites like the AI workout generator's request and response logging read as cryptic. Remove the opaque method so every caller uses a clearly named debug call.

Right now `Logger.c` is a static method documented as "a debug message under the app's tag", and its body only forwards to `debug(message)`. The method just above it in Logger also forwards to `debug(message)`. In this interactor, `generateAiWorkout` logs the `WorkoutRequest` through `c`, and `createVgWorkout` logs the `WorkoutResponse` the same way. The only problem is readability: nobody can tell from `c` what level it logs at.

I'm switching these calls to `Logger.logDebug` and deleting `c`, so the name can't creep back in. I'm assuming `logDebug` is the sibling just above it that also forwards to `debug`. I should confirm that, because if it is, the output and tag stay exactly the same. Because `c` is `@JvmStatic`, I also need to search the Java sources for callers. Along with this file, HeartRateBoxView, CoachClientDetailActivity and ClubDetailPresenter need the same switch. There is no new behaviour to test. The check that matters is that the project compiles with `c` gone.